On the service centres map, a tap on an empty spot, away from every centre, should leave a red marker standing on the tapped point. Nothing guards this today. The existing tests only cover taps that land on a centre and open its address dialog. If the marker went missing, landed off the point, came out in the wrong colour or was duplicated, no test would fail. I want a test that opens the map, moves it to a known place, taps it there, and confirms the map ends up with exactly one red marker on that point.

The test class has one tap helper, tapMiddle. It takes the activity and the map fragment, dispatches an ACTION_DOWN and then an ACTION_UP on the fragment's view, 3 pixels above its centre. It then looks up serviceCenterAddress in the window's decor view and returns its text. That works for a tap on a centre, because the dialog is open. A tap off the centres probably opens no dialog, so the lookup would have nothing to read. I'll split the helper. A new overload taking only the fragment does the touch events. The existing two-argument form calls it and then reads the address, so the current tests keep working unchanged.

For the new test I open the map and get the fragment by R.id.map_fragment. Through getMapAsync on the GoogleMapFragment I move the camera to 55.0, 33.0 at zoom 10, so the point sits in the middle of the view. The tap lands 3 pixels above it, where a marker's pin would stand. After the tap I idle the main looper so posted work finishes. I capture state in a list from inside the callback, since a lambda can't assign a local. This assumes the callback runs before the tap. If it were deferred, the list would be empty and the test would fail loudly on get(0) rather than pass silently.

To see what the map holds, I read its private markers field with ReflectionHelpers. I expect it to be a Map from Marker to MarkerOptions. I prefer the options to anything read back through Marker, because the options carry the position and the icon exactly as the app set them, and the map probably offers no public way to list its markers. The cost is that the test depends on a field name, which I'll have to keep in step if the map class changes.

The test should pin down four things. There is exactly one marker, which catches a stray or doubled one. Its latitude and longitude are within 0.01 of 55.0 and 33.0; a pixel-to-coordinate conversion at zoom 10 won't be exact, hence the tolerance. The pixel at the centre of its icon bitmap is 0xffe53935, which is how I check that it is red. Alongside this, the launcher gets a matching map step (latitude, longitude) that moves and taps the front map the same way. Its back step dispatches the back key to the window, so a view laid over the screen gets it first, instead of calling onBackPressed.